Fragments built on the generic BaseFragment still cast the result of getBinding() to their own binding type every time they touch a view. The casts are noisy and make the setup code harder to read. Binding access should read cleanly, with no casts, across these fragments.

PersonalDetailsFragment extends BaseFragment with PersonalProfileBinding as its type argument. Even so, setupToolbar, setupDateField and setupGenderChips each wrap this.getBinding() in an explicit cast to PersonalProfileBinding before reaching toolbarInclude, emailEditText or genderGroup. If getBinding() returns the generic binding type, the compiler already knows it is a PersonalProfileBinding here, so the casts do nothing. I should confirm in BaseFragment that getBinding() really returns the type parameter and not a raw ViewBinding. If it does not, dropping the casts will fail to compile. The same pattern appears in the other fragments, including GuardianDetailsFragment, EducationFragment, StartExamFragment, StartQuizFragment, TutorQuestionFragment and VerifyAccountFragment, so I will clean them all in one pass.

The alternative is to store the cast binding once in a local or a field. That adds state and changes structure for no gain. Calling getBinding() directly keeps behaviour identical: the same view receives the same text, click listener or checked-change listener. No runtime behaviour moves, so a compile check should be enough.